Several screens each carry their own copy of two small routines: turning a dd/MM/yyyy date field into a date, and reading the bitmap from a camera or gallery result. The copies have drifted and handle blank or unreadable input differently. I want one shared version of each, so every screen treats empty dates and failed photo reads the same way.

Today EditREActivity has a private toDate that parses with a ParsePosition. An unparseable string gives null, but a null string throws. REListActivity2 has its own parse that catches ParseException and NullPointerException and returns null. I'll add a parseDate to Utils that returns null for a null string and relies on the ParsePosition form returning null on bad text, so neither caller needs a try block. Both activities then call it, and their private helpers go. REListActivity2 also builds its list of required form fields twice, so I'll pull that into one method while I'm there.

The photo code is duplicated too. ImageUploadActivity checks getExtras() and getData() for null first. ImageUploadProgressActivity wraps everything in a catch instead, and can overwrite photo with null. A shared readPhoto that catches any exception and returns null covers both patterns, including missing extras, a missing Uri and a failed decode. Each caller then assigns photo only when the result is not null. One side effect: any request code other than the camera one is read as a gallery pick, which is probably fine since only those two codes are started. Tests should check that parseDate returns null for null and garbage and the right day for a valid string, and that readPhoto returns null for an intent with no extras or no Uri.